The firewall controller carries some needless ceremony. Its constructor copies a context parameter into a separate property. The timing summary also divides each elapsed duration by a single-letter local that only stands for one thousand milliseconds. This makes the code harder to read than it needs to be. I want it simplified so that behaviour and the logged timing messages stay exactly the same.

FirewallController takes pContext and immediately assigns it to a public val context. A constructor property declaration expresses the same thing directly and keeps context public. The timing block declares val l = 1000L only to divide five durations by it. That name reads like the digit 1 next to the division operator, which is confusing in a line about seconds. Writing 1000L inline, under the existing comment about integer division turning milliseconds into whole seconds, is clearer than renaming the local. A named constant would be overkill for a single log block. The result is still a Long that truncates, so 1999 ms keeps logging as 1. The message strings do not change.

I am cleaning up the same kind of constructor copy in DeviceAdminManager at the same time. There the context becomes a private constructor property. That class also re-fetches the device policy manager and shadows adminComponent inside removeAdminIfActive. Those locals are going away, so the method will rely on class-level members of those names, which probably already exist but still need a look. For this controller, nothing outside the class should notice. A check only needs to confirm that the context property is still readable and that the logged seconds still truncate.